When the import service accepts a task but queues it for a free slot, the start page treats that as a failed start, even though the task is saved and will run. The page should follow a queued task like a started one and tell the user it is waiting.

Right now, after `submitNewTask` is invoked through DispatchServiceHelper, the page only stores the returned task id in `import_taskPKid` and returns true when `result.isSuccess()`. Every other result goes down the failure branch. The service can answer with code 900, which means the task is saved and is waiting for a free slot. The page drops that task and reports a failed start, so the user cannot follow an import that will in fact run. I'll accept code 900 alongside success.

I considered having the service report a queued task as a plain success. That would hide the waiting state from the user. Instead I take the task id in both cases and show `result.getMsg()` only when the result is not a success, so a waiting task still explains itself. Real failures keep their old handling. Tests should check that a code-900 result caches the task id, shows the message and returns true, and that a plain failure still takes the failure path.